The success hook on MapiCallback is named handleResponse. That name sits badly next to onFinished and the other on-prefixed hooks, and it reads as if it also handles failures. Every implementer, tests included, should use a name that clearly means "called on success", such as onSuccess.

Today each MapiCallback subclass overrides handleResponse, and the success logic lives there. In DeptListPresenter that means three callbacks. Two check that the response and its content are non-null, and then check isViewAttached, before touching the view. A third also checks for null and leaves hiding the loading indicator to onFinished. The name is the only problem. Once the abstract method on MapiCallback is renamed, every override that still says handleResponse either fails to compile because of @Override or, worse, turns into a dead method that is never called. So this has to be a rename everywhere in one go, with no deprecated alias left alongside it. An alias would let stale overrides compile and then stop being called without any warning.

I keep the method bodies exactly as they are, null checks and view-attachment guards included, so the behaviour does not change. The same rename goes into the other presenters, actions, utilities and HttpMethodCall, plus MapiRequestHelperTest. I probably also need to check that MapiRequestHelper dispatches to the new name. The test should show that a successful request calls onSuccess with the response and that onFinished still runs afterwards.